The song menu's "Add to queue" entry does not just queue the song. It goes through the play path, so tapping it can start or switch playback. It should append that one song to the end of the play queue and leave the current track and playback state alone.

Today the menu's "Add to queue" case calls `MusicPlayService.playMusic`, which is the play path. That explains why the current song can change and the player can start. The service already has an append path, `ACTION_ADD_SET`. Its handler calls `queue.addAll(store.getMusicList(set))` and then `tell(DATA_CHANGED, null, 0)`, so listeners refresh the queue without anything starting. The only gap is that this path takes a `MusicSet`, not a single `Music`.

Rather than adding a new action and a new switch case, I'll add a static helper. It sends `ACTION_ADD_SET` with a "music" extra instead of "set". The handler will add `Collections.singletonList(music)` when `set` is null, and keep the existing `store.getMusicList(set)` call otherwise. This reuses the same queue append and the same `DATA_CHANGED` notification.

This relies on `music` already being read from the intent in the handler, as `playMusic` probably requires; that still needs a look. An intent carrying neither extra would append a null. No caller does that, but I should keep it in mind.

The menu test should tap "Add to queue" and check two things: the current song stays "Paper Boats", and the player is not playing.